On the downloading list in edit mode, checks do not stay with their downloads. If I tick one download and scroll, a recycled row can show a different download as ticked. Select-all also misbehaves. It does not reliably reach every visible row. After a select-all, leaving edit mode and coming back means the next select-all tap does not select everything. Rows reused for downloads in other states can also keep an earlier task's status icon and speed text. Each row should show its own download's selection and status, and select-all should behave the same in every edit session.

Today `edit()` clears `checktasks` and flips `hintCheckBox`, but it leaves `allCheckBoxChecked` alone. If select-all was used in one session, the flag still reads as "all selected" in the next one, so the first select-all tap there probably deselects. Resetting the flag wherever the selection is dropped keeps the two in step, so every edit session starts with nothing selected and the next tap selects.

In `MyAdapter`, `checkBoxes` is cleared in `getCount()` and refilled from `getView()`. That assumes each count query is followed by a full rebind. Scrolling binds new rows without asking for the count, and the count can be queried without rebinding everything. So the list holds an arbitrary subset of the row views, and `checkAll` misses some of them. I'll stop clearing it in `getCount()` and instead add each row's checkbox only if it isn't already there. Recycled views are bounded, so the list stays small and the `contains` check costs little.

The scroll bug comes from recycling. In edit mode `getView()` only makes the box visible and never sets its checked state, so a reused row keeps whatever it showed for the earlier task. I'll set it from `checktasks.contains(task)`. I still need to check whether the checkbox has a change listener that edits `checktasks`. If it does, calling `setChecked` while binding could add or remove tasks by itself. The status switch has the same reuse problem. Only the paused, failed and downloading cases set the icon and speed text, so any other status keeps stale values. Having those fall through to the downloading branch means every row is fully repainted.

A test should insert many unfinished downloads, around 30, so the list has to scroll. It should enter edit mode, tap one row, then scroll until the first visible position is past zero, and assert that no visible checkbox is checked. Then it should tap select-all, toggle edit off and on, tap select-all again, and expect the delete label to show the full count, "删除30".